The stock-loading helper `loadStockJob` on `CabinetViewModel` still takes its request parameters as the project's own `app.json.JsonValue` type. We want it to accept the standard kotlinx.serialization JSON element type instead, so callers that build parameters with the serialization library can pass them straight through.

Today `loadStockJob` takes a key, an optional `JsonValue` of params, a target notice string and a fallback `StockState`. It forwards key and params into `UpdateStockField` and sends that through `dataSource.requestWithToken`. On success it sets the new state and shows the target notice. On error it restores the fallback, and it either hands a "session_expired" error to `handleSessionError` or shows the message. The only thing that needs to change is the params type. The module is moving onto standard library types elsewhere too, such as `Pair`, `Function3`, `CoroutineName` and `NumberFormatException`. I am switching the parameter to `kotlinx.serialization.json.JsonElement?` and keeping it nullable. I am not adding a converter at this call site.

That only compiles if `UpdateStockField` also takes a `JsonElement?`. I still need to check that, and every caller of `loadStockJob` has to pass a `JsonElement`. A test should check that passing null params still works. It should also check that both the success path and the session-expired error path behave as they do now.